The device's web-app base address is written out by hand in many places: MoreFragment's reset and reboot requests, plus APN, GPS, firmware, FM and bind calls elsewhere. Changing that address means editing every copy, and a missed copy silently breaks one feature. Every caller should take the address from one shared definition.

In MoreFragment, both sendResetRequest and sendRestartRequest build an AsyncRequest with setCustomModule pointing at the same literal base URL, then add "/defultset.asp" or "/reboot.asp" through setModule. The same literal appears in TrackSettingsActivity, SetAPNActivity, GujianUpdateActivity, SettingFMActivity, NetworkReceiver, MainActivity and FlowInfoFragment. Some of those callers append the page name to the literal instead of using setModule. I want a single MIFI_WEBAPP_URL field in com.ixtevel.util.Constants, since the project already reads shared values from there.

In this file I import Constants and pass the field to setCustomModule, keeping setModule as it is. The field should hold only the base path with no trailing slash, because callers that concatenate add their own leading "/". A test should confirm that the reset and reboot requests still go to exactly the same full URLs as before. I should also search the project for any remaining copies of the literal.